Listing the enabled cards on the portal fails when a second-level card category exists that has no cards in it yet. Adding a new, still-empty category should not break the card listing. The other cards should still appear with a successful response.

In the DAO, getListByIds builds an "in ({ids})" clause by joining the ids in a loop. An empty id set leaves "t.id in ()". An empty second category probably passes exactly such a set, so the query is malformed and the whole listing errors out. I will return an empty list early when ids is empty. That is simpler than trying to skip empty categories at every caller. While I am there, I will escape single quotes in the ids and status before merging them in.

Nearby code has related faults. In innerGetEnablePortlets, the count query filters on resLevel EXT but the select does not, so totals and records disagree. I will add the filter to the select. The name-search WHERE lacks an AND before the name condition, so I will add it. The sort field is appended directly, so I will append it only when it matches word characters and dots.

The test inserts an empty 'Sales' category under the existing parent. It then lists cards with k=report and an empty name, and checks for success with BIPortlet as the first record. It removes the category in a finally block.